The fragment base class has hooks whose names say the opposite of what they do. The method that returns the layout resource is called isParentInvisible, and the one that sets up repositories, reads arguments and registers on the event bus is called isUserVisible. That misleads anyone writing or reading a fragment. I want these hooks to carry names that say what they do. Every fragment, including RecommendsFragment, must keep compiling and behaving the same once the base class and the list helper callbacks follow the new names.

RecommendsFragment overrides isParentInvisible to return R.layout.fragment_recommends and isUserVisible to create RecommendApi and FollowApi and read the user id from AppCache. Its doc comment also says this hook pairs event bus registration with the unregister in onDestroyView. Those names describe visibility checks, not layout lookup and setup, so I am renaming them to getLayoutId and initData in BaseMvpFragment. Every subclass then has to follow, or its @Override stops compiling. The same applies to the ListHelper callbacks, which now declare onRefresh2, onItemClick2 and onItemChildClick2. The reason for the "2" suffix is unclear to me, but the anonymous listeners here must match it exactly. The base class helper for launching an activity with a bundle is now startActivity, not openActivity, so the traveller click uses that name. I keep the bodies as they are: the page reset on refresh, the early storing of selectedPosition, and the UUID bundle.

Other fragments such as TravelPlanFollowerMissionListFragment, PersonalAllTaskFragment, ComplainListFragment and PersonalTravelPlanListFragment need the same renames. I still need to check that no subclass or listener keeps an old name. Also, a startActivity(Class, Bundle) overload should not clash with the framework's startActivity signatures. A check should confirm the fragment inflates fragment_recommends, runs initData only once per view so EventBus registration is not doubled, and that refresh, item click and child click still reach their handlers.